On the analysis tab, the weight chart is meant to be fixed: it shows the history and the "Highest …" summary and is not a chart you pan or zoom. Nothing currently checks what happens when someone drags a finger across it. A stray swipe there should not close the screen, remove or hide the chart, or clear the summary text. I want a test that pins this down, so the analysis stays fully shown after a one-finger drag across the fixed weight chart and any future regression is caught.

The existing analysis tests create a session, record readings with the Records helpers, open the main tabs, select Tabs.ANALYSIS, wait for the network and then check the rendered text through Session.text(main), as the blood pressure case does with "124/84". None of them touches a chart. The weight chart lives under the view with id R.id.weight, which is a TrendGroup, and the drawing view is a GraphicalViewElneria child of it. The group's type should be TrendGroup.ANALYSIS, which is the fixed variant I care about here. Whether that variant ignores drags or handles them in some other way still needs a look in the widget code. The test should only state the visible outcome.

I add a small static helper, weightChart, that finds R.id.weight as a ViewGroup and returns its first GraphicalViewElneria child, or null. I make it null-tolerant because the chart may not be attached yet while data loads. That lets me wait with Records.until until both the chart exists and the text contains "Highest ", so the gesture lands on a fully built chart instead of racing the load. I send the touch events to the chart itself rather than the group, since the chart is what a finger would actually hit. I also assert group.getType() equals TrendGroup.ANALYSIS, so the test fails loudly if the layout ever swaps in a scrollable trend type, instead of quietly testing the wrong thing.

For data, ten weighings one DAY apart, ending an hour before NOW, with slowly falling weight and fat values, give a chart with a real spread to drag across. The gesture is one finger: ACTION_DOWN at x=50, two ACTION_MOVE events to 250 and 450 along y=100, then ACTION_UP, all sharing one down time and spaced 50 ms apart via SystemClock.uptimeMillis. After that I call idle() so any posted work or redraw runs before I check anything.

The assertions set the contract: main.isFinishing() stays false, weightChart(main) is still non-null, it is still shown, and the screen text still contains "Highest ", with the text as the failure message for debugging. This needs new imports: assertFalse, assertNotNull, SystemClock, MotionEvent, ViewGroup, GraphicalViewElneria and TrendGroup. No production code changes with this.